The add-child form offers every other family member as a possible second parent in one long chip list with no way to narrow it, which becomes unwieldy in larger trees. The child's name field also differs from the app's other edit-form fields. The form should have a single-line "Search second or additional parent" field that narrows the chips to members whose name contains the typed text, ignoring case and showing everyone while blank. The child name should use the shared "Child full name" field. Chosen parents should appear below the add button, under an additional-parents heading, only once one is chosen.

Right now `AddChildScreen` draws the child's name with the local `FormField` helper and passes `OtherParentsPicker` every member except the parent the form was opened from. The picker always starts with a "member_other_parents" title, then the rows of already chosen parents with their Remove buttons, then the chips, then the "Add another parent" button. Nothing filters the chips. In a large tree the user has to scan every name, and the title and an empty block of rows sit above the chips even when nothing has been chosen.

`FamilyEditContent` already has bodies for the add-child form. Key 23 is an outlined "Child full name" field and key 26 is a "Search second or additional parent" field, both rendered through `FormFields.textInput` with one-line behaviour. They live in the waiting branches file, which draws nothing until a body joins the build. I am moving those two bodies into `FamilyEditContent.kt`, giving them their own `when` arms, and dropping their dispatch from `waitingBody`. The form will then call them instead of building a second, slightly different text field. This keeps the wording and look consistent with the other edit slots, and one implementation stays. Key 27, the chosen-parents list, still waits on the dispatcher it depends on, so the screen keeps drawing those rows itself.

The slots take their state as a `MutableState<Any?>` and cast `state.value` to `String`, so the value has to be non-null. The child name is already a saveable `mutableStateOf("")`. I am adding the query the same way, as a `rememberSaveable` string starting empty, so it survives rotation like the other fields. A small unchecked-cast extension turns a `MutableState<String>` into the `Any?` form the slots expect. Each slot is invoked with the column scope, `b1.k0_2.of(currentComposer)` and a changed value of 0, matching how `DateField` is already called on this screen. The receiver type's name is unclear, but that call shape is already in use here.

Filtering happens in the screen, not in the picker. I trim the query and keep members whose `fullName` contains it, ignoring case, still excluding the opening parent by `memberId`. A blank query makes `contains("")` true for everyone, so the full list shows, as today. The picker keeps removing already chosen members from the chips, and its add rule stays as it is: enabled while something is picked and fewer than five are chosen.

Inside `OtherParentsPicker`, the chosen rows move below the button and the function returns early when the list is empty. An empty selection then shows only the chips and the button. The heading becomes `member_additional_parents`, which probably needs adding to the string resources if it is not there yet. I am also updating the picker's KDoc to describe the new order and to note that key 27 is still waiting.

A test should check that typing into the search field narrows the chips case-insensitively and ignores surrounding spaces. Clearing it should bring back every member except the opening parent. The chosen-parents heading should be absent until a parent is added and appear under the button afterwards. Text typed into the "Child full name" field should reach the `fullName` state that `CreateChildAction` reads. The query should survive a configuration change.